Several callers across the codebase use small static helpers on CommonUtils that the class does not provide. These helpers cover pieces of Kotlin data-class toString and hashCode, string templates, null checks, and a few stdlib and coroutine shortcuts. As a result those callers cannot be built or run. I want CommonUtils to offer these helpers under the names and argument orders the callers already use, each behaving like the inline code it replaces. The call sites should then work unchanged and produce the same strings and hash values as before.

CommonUtils is an abstract class of static utilities. Near its end is a generic helper that rethrows a Throwable unchecked, and that is the last member. Nothing in it builds strings or hash codes, and nothing bridges to the Kotlin stdlib or coroutines. The callers, however, refer to CommonUtils for exactly these things: StringBuilder append chains, one 31-style hash step at a time, vararg null checks, two- and five-part concatenation, and shortcuts for collectionSizeOrDefault, listOf, launching a coroutine and getting a ViewModel's scope. Those references have nothing to resolve to today.

I will add one static method per name the callers use, with the exact parameter order each caller passes. Many of them have identical bodies. appendBooleanPair, appendBooleans, appendFlags and the other four-argument append variants all append four objects and return the builder, and the hash variants all compute (acc + hash-or-zero) * multiplier. Merging them into one method and rewriting the call sites would be tidier. But that would touch every caller, and the goal is for the callers to keep working as they are. Sibling utility classes in this change, DataClassHelpers, DataClassSupport and MiscUtils, take the same duplicate-per-name approach, so CommonUtils stays consistent with them.

Argument order needs care. hashCollection takes the value first and then acc and multiplier, unlike combineHash and the others, which take acc and multiplier first. I have to match each caller rather than normalise the order. Some append methods return the builder so a chain can continue. appendAndBuild, appendIntAndClose and appendLast call toString instead, and the return types must follow that split. Every appended or hashed value is taken as Object, so primitives arrive boxed. StringBuilder.append(Object) then prints a Boolean as "true"/"false" and a null as "null", which matches what a string template would produce. In the hash steps a null value contributes 0 before the multiply, which mirrors how Kotlin hashes nullable properties. Integer overflow simply wraps, as it would inline.

checkNotNull and checkAllNotNull loop over their varargs and call Objects.requireNonNull. They therefore throw NullPointerException on the first null and do nothing for an empty array. collectionSizeOrDefault and listOf delegate directly to kotlin.collections.CollectionsKt. viewModelScope delegates to androidx.lifecycle.ViewModelKt.getViewModelScope. launch forwards scope, context, start, block and the default mask to ComposeHelpers.startCoroutineDefault. I still need to check that this method exists with that signature and returns something assignable to JobSupport. I also need to confirm that the unqualified List in listOf's return type resolves to java.util.List through the file's imports. Otherwise I will qualify it the way the other references are qualified.

Beyond this file, the same family of helpers goes into DataClassHelpers, DataClassSupport and MiscUtils, because other callers look for them there. Those copies should have identical semantics, so that a toString or hashCode comes out the same whichever class a caller happens to use. I should also confirm that the kotlin stdlib, kotlinx.coroutines and lifecycle artifacts are on this module's compile path.

A test should pin down several things. The hash step should give (acc + value.hashCode()) * multiplier, and acc * multiplier for null. hashCollection should honour its value-first order. The append helpers should write their arguments in order, and the build variants should return the full string while the others return the same builder instance. Both five-argument and two-argument concat should produce plain concatenation, with "null" for null parts. Both null-check methods should throw NullPointerException when any argument is null and pass silently on non-null or empty input. listOf and collectionSizeOrDefault should return what the stdlib returns for the same input.